The learn-sound list screen sets up its white status bar and its top banner through calls with single-letter names such as `b`, `a`, `c`, `e` and `f`, and through a dp helper reached by an unclear package path. Nobody can tell from reading them which banner setting each call controls, and they are brittle against the banner and status-bar libraries. The screen should call these libraries through their named public API. The status bar, the banner's look and its click behaviour should stay exactly as they are now. Other screens that use the same banner chain need the same treatment.

In `onCreate`, on `SDK_INT > 22`, the screen colours the status bar white with `StatusBarUtil.b(...)`. In `cTopBanner` it chains calls on the `BannerViewPager`. The first is a holder factory returning `SchoolBannerHolder(0)`, followed by `c(0)`. Next come `b`, `e`, `f` and `d`, each given a dp value from `com.zhpan.bannerview.i.a.a`. Then a two-argument `a(4dp, 10dp)`, a click lambda, and a final `a(...)` that receives `banner_imgs_change`. None of these names say what they set, so the mapping has to come from their positions and arguments. I read them as:
- holder creator, then indicator style 0;
- indicator gap 4dp, page margin 10dp, reveal width 10dp, indicator height 4dp;
- indicator slider width 4dp and 10dp;
- page click listener, then create.

The status bar call maps to `setColor`. The dp conversion moves to `BannerUtils.dp2px`.

I am keeping every argument and the order of the chain exactly as it is, so the banner looks and behaves the same. I am not restructuring the click `switch`. The one thing I must preserve is that the lambda indexes `listModel.banners.banner_imgs_change` by `position`. That is the same list passed to `create`, so click positions stay aligned with the pages.

This file passes int literals to the dp helper, while other callers pass floats. I still need to check that `dp2px` accepts an int argument, or at least a widened one. The same chain appears in the index fragment, the curriculum adapter and the sheet index screen. Other status-bar calls, such as the one in the shop list, need the matching rename so the project builds consistently.

A test should check:
- the status bar is white only above API 22;
- the banner gets style 0 and the listed dp sizes;
- tapping page n opens the target for `banner_imgs_change.get(n)`, keyed by its type code.